The shared click listener that routes dialog and button clicks across several screens has fallen out of step with the screens it calls. The documents question row, the address section toggle, the deposit continue action and the single-choice sheet's cancel result have all been renamed or reshaped elsewhere, so this listener no longer compiles. It needs to target the current APIs while keeping the same user-facing behaviour: the same answers reported, the same sections shown or hidden, and the same cancel result delivered before the sheet closes.

Today the listener works by click id. Branch 2 collapses the documents area on the misa-lio screen through `setDocumentsExpanded(false)`. Branch 9 calls `confirm()` on the deposit view model. Branch 10 handles the "No" box of a `DocumentsViewHolder`. If the box is not already selected, it marks it selected, clears the "Yes" box, reports `getQuestionId()` and the box text to `holder.listener.onAnswerSelected`, and then sets `documentLayout` visibility from the No box's `isChecked`. The fallback branch stores `CancelButtonClicked` under `resultKey` through a free `setBackStackResult(navController, …)` and then dismisses the sheet. Those names have moved. The row binding now exposes `firstRadio` and `secondRadio`. The holder reports through `onRadioAnswerClicked`. The misa-lio toggle is `showProofOfAddress`, the deposit action is `onContinueClicked`, and the back-stack helper is an extension on the nav controller that is keyed by `requestCode`.

I am doing a straight rename and not reworking the flow. The sibling listeners (`ActionClickListener`, `FragmentActionClickListener`) are being moved the same way, and branch 10 here has to keep mirroring the Yes branch of `FragmentActionClickListener`. I also keep storing the result before `dismiss()`, so the previous destination still receives it.

One detail needs care. The question id now comes from `bindingAdapterPosition`, and that can be `NO_POSITION` if the click lands while the row is detached. I should check how `onRadioAnswerClicked` handles that. The visibility rule still reads `secondRadio.isChecked` instead of the selection flags, and that also still needs a look. A test should pin down four things: a first click on No reports the position and text exactly once; a repeat click reports nothing; the cancel result is stored under `requestCode` before the sheet is dismissed; and branches 2 and 9 reach `showProofOfAddress(false)` and `onContinueClicked`.